On the fee-return car screen, entering a green plate starting with "粤Z" does not switch the keyboard to the layout with Chinese characters. The check looks at the wrong plate field. The keyboard should follow the green plate actually being typed, so these plates can be completed.

In the branch after plate colour is validated, the code picks between R.xml.qwerty and R.xml.qwerty_without_chinese. It does this by checking whether gpvPlateNumber.getPassWord() starts with "粤Z". The existing comment notes that gpvPlateNumber is cleared whenever green is picked. So when the user is typing into gpvPlateNumber2, the green-plate grid, the check reads the cleared grid and never matches. The Chinese-capable keyboard therefore never appears for "粤Z" green plates.

The smallest correct fix is to read gpvPlateNumber2 in that check. The stale comment goes with it, since it describes the bug. I'm leaving the keyboard choice and the colour validation unchanged. It still needs a look whether other places in the listener, or the non-green path, have the same mix-up between grids. A test should enter "粤Z" into the green grid and assert that the qwerty keyboard is set. It should also check that other prefixes get qwerty_without_chinese.